The login screen's action bar and menu code calls single-letter methods like b(), a(Menu) and item.c(), whose meaning is unclear. It should use the action bar library's real callbacks and getters, so the back button reliably closes the screen and the code stays readable.

In LoginActivity, setupActionBar passes b() to ActionBarHelper.setCustomView as the action bar. The menu hooks are overrides named a(Menu) and a(MenuItem), and the item handler switches on item.c(). Nobody can tell what these names mean without digging. Worse, if the base class only dispatches to the standard onCreateOptionsMenu and onOptionsItemSelected callbacks, these overrides probably never run. The android.R.id.home case would then never call finish(). I will use getSupportActionBar(), override onCreateOptionsMenu and onOptionsItemSelected, and switch on getItemId(). The behaviour stays the same: the back drawable, the login title and the register text still go to setCustomView, and the home case still finishes the activity.

The same single-letter pattern runs through the other activities, such as FinalOrderActivity, HomeActivity, RegisterInfoActivity and SearchActivity, so they need the same renaming. BaseActivity probably needs a look to confirm it exposes getSupportActionBar() and that the @Override annotations still match. A test should check that selecting the home item finishes LoginActivity.